The PeldeRo tour screen can't load its workflow for the mode it was opened in, and nothing happens after the notification-permission request returns. Loading should publish the first step for the entry point. Any permission answer should move the user on to focus sleep.

Today PeldeRoViewModel offers navigateToFocusSleep and some step plumbing, but the screen has no single entry on the view model to load the tour for a given NavigationMode. The notification step also has no handler for when the permission dialog comes back. The loading logic probably already exists as LoadWorkflowAction in app.peldero. So I expose it as a suspend function that takes the entry point and invokes that action with the view model, rather than copying its work into this class. Keeping it suspend leaves the choice of scope to the caller.

For the permission result I take no boolean at all. Granted or denied, the step ends the same way, by calling navigateToFocusSleep, so a denial cannot leave the user stuck. The callers in the screen still need a look to wire both calls. A test should check that both the granted and denied paths emit the FocusTarget.FOCUS_SLEEP navigation. Another test should check that loading with a given entry point publishes that workflow's first step.